In StudentDetailFragment, the permission-check helper that runs when the user taps the "select photo" button is named `grantAuthorizationA`. The name says nothing about its purpose, so it is easy to confuse with similar helpers. It should get a name that says it is the gallery/album permission path. Behaviour must not change.

The click listener on `btn_select_photo` calls a private helper, `grantAuthorizationA`. Its comment says picking from the gallery requires CAMERA and WRITE_EXTERNAL_STORAGE to be granted already. It requests nothing itself and only tells the user to grant them in system settings when either is missing. The trailing "A" is unclear and does not say this is the album path. A reader has to open the method to learn that. I'll rename it to `grantAuthorizationForAlbum` and leave the body and comment as they are. I won't fold it into a broader permission helper or change what it checks, because this task is only about clarity.

The method is private, so the only caller to update is probably the listener in this class. I'll still search the file for any other reference to `grantAuthorizationA` before renaming. A test doesn't need to pin down much beyond this: tapping select-photo with either permission missing should still show the same settings prompt, and with both granted it should still proceed to the gallery.